The rule factories in GenericRules cast their stored value to vType every time a rule applies, even where the value appears to already have that type. The casts add noise and probably produce compiler or IDE warnings about redundant or unchecked casts. Those warnings hide the ones that point to real generic-typing problems. I want the rule classes, and the view-model code that consumes default rules, to drop casts the type system doesn't need. Every rule must behave exactly as before: it returns its configured value when it applies and null when it doesn't.

Each anonymous rule class in GenericRules has an applyRule method that checks ruleApplies and then returns a stored value wrapped in a (vType) cast. There are several variants. The generic-element rules and the OrgNode and Edge rules return the object field. The IMetaMatrixPropertyElement rule does the same. The breakpoint-based rules return objectMap.get(breakpoint), with breakpoint set to Float.NaN when the property value is null or empty. The rule near the end returns currentObject. In each of these classes the captured value is probably already declared as vType, or objectMap as a map whose values are vType, so the cast does nothing at compile time and is erased at runtime.

The fix is to return these values directly. I'm not introducing a common base class or a shared helper for the "return the object if the rule applies" pattern, even though the repetition suggests one. That would be a larger structural change than this cleanup needs. Dropping the casts is purely a typing change, and the returned references and the null fallthrough stay the same. I have to confirm the declared types of object, objectMap and currentObject at each site first. If any of them is Object or a raw type, removing the cast breaks compilation, and the declaration needs tightening instead. The last rule keeps its @SuppressWarnings("unchecked") annotation for now. Whether that annotation is still needed needs a look once the cast is gone.

SimpleViewModel has the same pattern. The fallback to type.getDefaultRule().applyRule(object) casts to vType, and that cast can go if getDefaultRule already returns a rule typed on vType. The cast on rule.applyRule just above it stays, probably because that rule variable is less precisely typed. Other callers of these rules may carry similar casts and are worth checking alongside.

The behaviour to pin down in a test is unchanged output. A rule should return its configured value when its condition matches and null when it doesn't. A breakpoint rule given an empty or null property value should return whatever is stored under the NaN key. The code should also compile without new warnings.